When a dump fails partway, JVMDumper leaves things broken. An error in attaching, suspending or walking the registry means the dump writer is never closed and the target VM is never released, so the target stays suspended. Failures during the walk should also reach the caller as a declared dumper error. Cleanup must happen however the dump ends, because a dump tool should never leave the target JVM frozen.

Right now dump() opens the writer, then runs connect, halt, registry.dump(vm), writer.close() and disconnect() as one straight sequence. Any exception after open() skips the close and the disconnect. Since halt() has already suspended the VM, an exception out of registry.dump leaves the target suspended and the dump file unclosed. registry.dump probably now throws DumperException, because the test expects one when a write fails. So dump() has to declare it, and the command-line JVMDumper catches it and exits with status 1.

I put the body in a try/finally so the documented order still holds. The writer closes before the VM is released, and that is true on failure as well. A nested try/finally makes disconnect() run even when writer.close() throws. One edge case is connect() failing before vm is set. disconnect() currently calls vm.dispose() unconditionally, and that would throw a NullPointerException and hide the real error. I guard it with a null check. The rest of disconnect() still needs a look in case it makes the same assumption. A test should show that a failing write surfaces as DumperException and leaves no readable dump behind, and that the VM is released afterwards.